Click animations and their callbacks depend on the opaque types w5.j and v5.a_2, whose members a and b() say nothing about their purpose. Callers written in Kotlin cannot pass an ordinary lambda. The click-scale helpers, the animated click listener and the delayed callback, plus every action class used with them, should use the standard Kotlin function and reference types, so the code reads clearly and works with lambdas.

AnimatedClickListener holds a w5.j whose field a caches the delay before the callback runs. A value of -1 means it has not been computed yet. On the first click it becomes duration * 9 / 10, and then view.postDelayed runs a DelayedCallback wrapping a v5.a_2. DelayedCallback calls b() in both of its switch branches. w5.j behaves just like a mutable boxed long, and v5.a_2 behaves like a zero-argument function. Their names are unclear and add nothing, so I plan to use kotlin.jvm.internal.Ref.LongRef with element, and Function0 with invoke(). I would rather do that than rename the fields on the old types, because Kotlin lambdas already compile to Function0. The cached-delay logic and the -1 sentinel stay as they are.

The constructor still takes a ClickCallback. Storing it in a Function0 field only compiles if ClickCallback is, or extends, Function0, and that still needs a look. Everything that implements or calls v5.a_2 has to move at the same time: DelayedCallback, RemoveViewOnEndListener, ViewUtilsKt's setClickScaleAnimation and setDefaultClickScaleAnimation, and the various action classes, whose b() becomes invoke(). A test should check that the callback runs once per click, after the computed delay, and that the delay is set only on the first click.